If a user adds a page to the chart page list and then picks "clear list" before the page list has ever been saved, the pages that come back should be the defaults, Sky map and Planets. The added page, such as Houses, should not survive. Clearing must reset to the defaults whether or not the list was saved before.

The new test starts on page 0 and opens the page sliding menu. It taps the "add page" row, which is item 0 of PageListView, and picks dialog item 2. The titles are now Sky map, Planets and Houses. It then picks popup_menu_clear_list from the popupButton in page_list_frame and expects just Sky map and Planets. I suspect the clear path rebuilds the list from a stored copy or from the current in-memory state. When nothing has been saved yet, that source probably still holds the added page, or it is empty. The clear handler and where it reads its defaults still need a look.

The fix should derive the cleared list from the built-in defaults and not from whatever persistence exists. Falling back only when the stored value is missing is the narrower option. The test pins down the never-saved case. I place it with the other page-list tests, just above the addPages helper.